Two problems with hypervisor content queries. First, listing a hypervisor's content clusters ignores the caller's query options, so things like paging or sorting have no effect there. Second, some volume listings filtered by snapshot versions return the same volume more than once when several of its snapshots match. Each matching volume should appear exactly once, and cluster listings should respect the query options.

In getContentClusters the method accepts a BaseQueryOptions queryoptions parameter but never uses it. It builds the content-view filters and calls getObjects("cluster", filterWithOps, fromHLO), so the options are dropped. The fix is to pass queryoptions through to getObjects. That depends on an overload of getObjects that takes query options, and I still need to check that it exists and applies them the way the other callers expect. A test should confirm that the options given to getContentClusters reach getObjects.

In the two volume listings, the code loops over a volume's snapshot infos. Whenever a snapshotVersionId is in snapshotVersionIds, it sets the storage links and adds the volume to hypervisorVolumes. Nothing stops the loop after the first hit, so a volume with two matching snapshots is added twice and its storage links are recomputed. Breaking out of the inner loop on the first match fixes this with the least change. Switching to a Set would also remove duplicates, but it would change the collection type and ordering, and relies on how volume equality is defined. Tests should use a volume with several matching snapshots and check that it appears once in both code paths.